The view lookups in this popup, and in other adapters and controllers, go through an odd `R.ViewId` class instead of the standard `R.id`. This should be replaced with the standard Android resource ID references, so the code matches normal generated resources and keeps building cleanly.

The popup imports `com.velrovio.R.ViewId`. It resolves its views through that class: `lv` in `onCreateBubbleView`, and `iv_pic` and `tv` in the list adapter's `getView`. The name is unclear and does not match the usual generated `R.id` class. Other adapters and controllers use the same `ViewId` form, either as `R.ViewId.x` or through the same import. I want every view lookup to use `R.id`. That way the references line up with the IDs declared in the layouts, and the `ViewId` indirection can go away. A thin alias class would be the alternative, but it would only keep the confusion alive.

In this file the fix is to drop the `ViewId` import and call `R.id.lv`, `R.id.iv_pic` and `R.id.tv` in its place. The IDs themselves do not change, so the layouts `pop_more` and `item_pop` must still declare `lv`, `iv_pic` and `tv`. That is worth a check. The same swap has to be made across the sibling adapters and controllers. After that I should search the project for any leftover `ViewId` reference. A build with no unresolved symbols, plus inflating the popup and seeing that it finds its ListView, is enough to confirm the change. `getView` still returns null, and this change leaves that alone.